When the swipe-to-dismiss accessibility action is performed on a view, the view slides fully out of its bounds and turns transparent, but its dismiss listener is never told. So the owner, for example a snackbar or chip host, never removes it, and the view lingers invisibly. The action should also notify the behavior's listener so the owner really dismisses the view.

The dismiss action branch in InsetsDispatcher now computes an offset from the swipe direction and the layout direction. It moves the view left by its width or right by its width, sets alpha to 0, and returns true. That only makes the view look dismissed. A normal swipe through SwipeDismissBehavior ends by calling the listener's onDismiss, and the owner relies on that callback to actually take the view down. The accessibility path skips it, so the state is inconsistent. The fix is to call behavior.listener?.onDismiss(view) right after hiding the view. The listener may be null, so the safe call is needed. I'll update the comment to say the listener is told.

For the test, the class needs Robolectric to build a real View. I'll lay it out at 0..40 by 0..10 and attach a behavior whose listener collects dismissed views. Then I'll invoke the action through the i(view) entry with direction 0. The test should check that the action returns true, that the view's left becomes 40, that alpha is 0, and that the listener saw exactly that view once.